Sharing an image to WeChat and sharing a mini program card each build their own request by hand. Each compresses its own thumbnail to JPEG and sets its own transaction and scene, so the two paths can drift apart. Whatever shares to WeChat should go through one place that handles the thumbnail and sends the request the same way for every kind of message.

Right now ImageShareHelper.shareImage builds a WXMediaMessage around a WXImageObject. It decodes the file, and when the decode succeeds it scales the bitmap to THUMB_SIZE wide, compresses it as JPEG at 80 into thumbData, and sends a SendMessageToWX.Req whose transaction starts with "image". ShareManager's mini program share does nearly the same thing with its cover bitmap: it sets a "miniProgram"-prefixed transaction, uses WXSceneSession, and calls api().sendReq. That is the same code written twice. I'll split shareImage so that it only works out the thumbnail, which is null when decoding fails. A new public send(message, thumb, scene) then does the compress-if-present step and sends the request. ShareManager calls ImageShareHelper.from(context).send(message, cover, WXSceneSession) and no longer needs its ByteArrayOutputStream import. I could have moved only the compression into a shared helper, but then the request setup would stay duplicated. Passing the thumb bitmap rather than ready-made bytes keeps the compression settings in one place.

Since the helper is now generic, the transaction prefix becomes "share", and the class comment should say it shares any message. A null thumb must still send the message without thumbData, as both old paths did. I still need to check that ShareManager has a context at that point, and that nothing reads the old transaction prefixes. A test should check that send sets scene and message, sets thumbData only when a thumb is given, and that the mini program share goes out with WXSceneSession.